The team sheet viewer has two layout bugs. The event date is drawn in the left label column instead of beside its "Event Date" label. When the sheet is rendered again, a second image view piles on top of the old one. The sheet should look right every time it is rendered.

When the page is laid out, the date cell takes page.last(1).x(), which is the x of the "Event Date" label. That puts the date in the left margin column under the labels, not in the value column. The event name earlier in the layout is placed at the local `x`, which is the value column. Reusing `x` lines the date up with the other values, and `page.last().alignY(cell)` still keeps it on the label's row. I should check the location row afterwards so the rows below the date still line up.

In the render path, after the `isRunning()` check, a new ScrollableImageView is created and added to `container` every time. The old view is never removed. On a re-render, stale views stack up under the new one. Taking the existing `scrollableImageView` out of `container` first, if there is one, fixes this, and the null check covers the first render. A test should pin down two things: the date cell's x equals the event name's x, and after two renders the container holds one image view.